The competition duration estimate merges all category types that share an age category into one entry. If an age group has, say, fighting and duo categories, their match counts, presentation counts and required times are added together. The averages come from whichever category happened to be processed first. The per-age-category figures therefore blur different disciplines and can use the wrong average match or presentation time. I want the per-age-category counts and times reported separately for each category type within an age group, so the schedule estimates for each discipline are accurate.

In the duration calculation, each category's match counts and times are rolled up into three maps on CompetitionDuration: getMatchCountForAgeCategories, getTimeRequiredForAgeCategories and getPredictedTimeRequiredForAgeCategories. All three are keyed by the ageCategoryOption alone. The first category that reaches a given age category creates a CategoryMatchCount with zero counters. That entry takes its averages from ageCategoryAverageMatchTime and ageCategoryAveragePresentationTime. Every later category with the same age category option only adds its counters and times to that entry.

The comment assumes that later categories of the group would give the same averages, so the first one can set them. That holds only if every category in the group is of the same kind. A fighting category and a duo or newaza category can share an age category option, yet they have different match and presentation characteristics. The pooled averages are probably computed per type as well. Today whichever type comes first fixes the averages for the whole age group. Totals from different disciplines also get summed into one bucket, so the required and predicted times per age category mix things that should be shown apart.

The fix I want is to key all three maps on the pair of age category option and category type, through a small key type built from ageCategoryOption and category.getType(). I build it once per category, next to where ageCategoryOption is resolved, and use it for every get and put. I could concatenate the id and type into a string, or nest a second map by type inside each entry. A string key loses structure for the consumers that read these maps. A nested map would force every reader to change shape and would still repeat the first-wins logic per level. A single composite key keeps the existing first-category-creates-entry flow exactly as it is, now scoped per type.

The key needs correct equals and hashCode over both parts, or every lookup misses and each category gets its own entry. I also need to check what equality the age category option itself uses. The code keeps ageCategoryOptions keyed by getAgeCategoryId(), which suggests identity or id matters. The key should probably compare on the age category id rather than object identity. I also need to check whether category.getType() can be null for any category reaching this path.

The CompetitionDuration getters must change their map key type, and everything that reads these maps has to follow. That probably includes reports or UI code that lists time per age category. Those readers now see one row per age category and type, and may need to show the type or sort by it. Those call sites still need a look.

Tests should pin down several cases. A competition with a fighting and a duo category in the same age category must yield two entries, each with its own counters and its own averages. Two categories of the same type and age category must still merge into one entry, with summed totals, required time and predicted time. The averages must match the group values rather than being overwritten by later categories.